Presenters load their data through several different repository singletons. UserMomentPresenter calls `UserRepository.fetchTags` from `app.network2`. The same kinds of lists are reached through different classes and method names, which makes the data layer hard to follow. UserMomentPresenter should load its moments through the single consolidated account repository that the other presenters now share.

Right now `loadMoments` in UserMomentPresenter gets `UserRepository.getInstance()` from `app.network2` and calls `fetchTags(size)`. It subscribes a `LoadingSubscriber<ResponseWrapper<List<OrderSummary>>>`. The other presenters that take a `SizeInfo` and expect a list of `OrderSummary` are GroupPresenterImpl and BlacklistPresenterImpl. They are moving to `AccountRepository.queryHistory` in `app.network.api2`. So this presenter should make the same call, and the moments, labels and blacklist all come from one entry point. I only change the import and the repository call. The subscriber type, the `size` argument and the `onData` handling stay as they are. That means `queryHistory` must return the same wrapped `OrderSummary` list type that `fetchTags` did, so the generics line up.

The old `app.network2.UserRepository` may still be used by code elsewhere. I should search for other references before anyone thinks about removing it. A test should check that `loadMoments` calls `queryHistory` with the `SizeInfo` it is given. It should also check that the response still reaches the view through `onData` just as before.